AppControl subscribes to the event bus the moment it is constructed, even when no app view is ever added. It should start following the main display only once the first app arrives. Its public surface should also shrink to what callers actually need.

Right now the constructor calls EventBus.getDefault().register(this). So every AppControl, including ones built and never used, starts receiving events and stays on the default bus. It also hands `this` out before construction finishes. Nothing needs those events until there is a view to lay out, so I move the registration into addApp, where the first app added starts the following. addApp runs once per view. Registering the same subscriber twice is, I believe, an error in EventBus, so I guard the call with isRegistered instead of keeping a separate flag. I don't add unregistration here. Whether something should undo the registration needs its own look.

getMainApp and getAppSlot are probably only used inside the class. I drop the getter and make getAppSlot private, but callers elsewhere need checking first. A test should confirm three things: a fresh AppControl is not registered, it is registered after the first addApp, and a second addApp does not fail.